The registration privacy charter screen has fallen out of step with the view binding, settings repository, toolbar and web-view helpers it is built on, so it no longer builds or runs against them. It needs to work again with the same behaviour. Bilingual members should see the language toggle, start on the French page, switch to English with the other button (with the title updating), and open the PDF in a viewer. Everyone else should get the page in the device language with the toggle hidden. This is part of the registration flow, so it cannot stay broken.

Today the fragment sets up its web view through a `configure()` extension imported from `util`. It assigns `onBackClickListener` on the toolbar as a property and reads `userSettingsRepository.isChecked`. It reaches into the binding through `languageGroup`, `frenchButton`, `englishButton` and `languageLayout`, and assigns `binding.toolbar.title` directly. The binding the screen now inflates (`WebViewLayoutBinding`, built from the `registration_privacy_charter` layout) exposes its views under generic names instead: `webView`, `toolbar`, `firstButton`, `secondButton` and so on. The new test already refers to them that way. The fragment's references therefore probably do not resolve any more, and the same goes for the settings flag and the toolbar property.

I will keep the logic and retarget each call. Web view setup goes through `WebViewUtils.setUp(binding.webView)` from `app.util2`. The back handler goes through `setOnBackClickListener`, which other fragments such as the link-card screens already call on their toolbars. The bilingual flag becomes `userSettingsRepository.checked`, matching the `setChecked` the test uses on the shared-prefs provider. The language views become `toggleGroup`, `firstButton`, `secondButton` and `contentLayout`, and the fallback title uses `setTitle(title)`. I could add compatibility aliases on the binding or repository so the old names keep working. That would leave two names for the same view and hide which one is real, so it is cleaner for the fragment to use the names that exist.

The mapping needs care. The binding's `inflate` passes the `frenchButton` id, then `englishButton`, then loading, web view, `privacy_charter_languages`, `privacy_charter_language_layout` and the toolbar. I read `firstButton` as French, `secondButton` as English, `toggleGroup` as the languages group and `contentLayout` as the language layout. I still want to confirm that against the binding's field order. The check call still targets `R.id.frenchButton`, which fits if `firstButton` really is that view. If the mapping were off, the check mark would sit on the wrong button, or the wrong container would be hidden for non-bilingual users.

The edge cases stay the same. In bilingual mode the French page loads at the end of that branch, and the early return on `checked` stops the device-language fallback from replacing it. For non-bilingual users, `contentLayout` is hidden and the page follows the device language. `title` there is a nullable String. I need to check that the toolbar's `setTitle` accepts null, or at least that it is never null on that path. The `ToggleGroupCheckListener` gets the two buttons in French-then-English order, which matches how it moves the check-mark icon.

The test should pin down the bilingual path end to end, with the flag set before the fragment is shown. The first loaded URL should end in `/privacy-charter/fr`. Clicking `secondButton` should load `/privacy-charter/en` and put the English heading in the toolbar title view. Clicking `pdf_Button` should start an `ACTION_VIEW` intent for `Privacy_Charter_EN.pdf` with type `application/pdf`. A second case for the non-bilingual fallback would also be worth having, if I can control the device locale.